The PIN setup's text handler and many other one-argument callbacks implement an unclear single-method interface, B4.c_2, with a method named a. Kotlin and Compose code that expects a standard one-argument function cannot accept them directly. They should be usable as ordinary Kotlin one-argument functions, keeping their current behaviour.

PinSetInputHandler implements B4.c_2 and puts its logic in a(Object). That logic passes the text through PinTextUpdater.pinDigits. If confirmingState is true, it writes the result to confirmPinState, and otherwise it writes it to firstPinState. Because the interface is nonstandard, callers that take a Kotlin Function1 cannot receive this handler without an adapter. The same holds for the sibling classes, such as PinTextUpdater, KeySelector and FavoritesListContent. So I am moving them together to kotlin.jvm.functions.Function1 and renaming a to invoke, with the bodies left unchanged.

I could wrap each instance at the call sites instead. That would leave two function shapes in the codebase and add allocations. Switching the interface directly is cleaner. Any remaining callers that invoke .a(...) or declare B4.c_2 parameters, as FavoritesListContent's constructor did, need a look and must be updated. A test should check that invoke writes the trimmed digits to the right state depending on confirmingState, and that the error is cleared.